The sticky notification titles still follow the old per-repository notification title or custom name, not the identity the user is currently calling as. With an additional calling identity active, the foreground and persistent notifications should show that persona's text, so users can tell which identity is live.

Right now ProfileNotifier picks its title from the calling repository whenever hasNotificationTitle() is true, using getNotificationTitle(), and otherwise falls back to getSettings().getDisplayName(). When the state is found, the same check decides whether text gets the foreground service title string and the online icon, or is left null so only the title shows. PersistentNotification does the same kind of switch with hasCustomName()/getCustomName(). Those checks key off whether a title was set, not whether an additional identity is in use, so the notifications can disagree with what the user is actually calling as.

I'll switch both notifiers to test hasActiveAdditionalIdentity() and take the title from blockingGetMultiPersonaNotificationText(). Both the title and the text branch must use the same predicate, or we could show the persona title and the generic service text together. The text getter blocks, which is probably fine on the notification path but is worth a look. A test should check that with no active identity the title is the display name and the service text shows, and that with one active the persona text is the title and text stays null.